The view-lookup code in FragmentIndexViews, and in the other screens that build rows from inflated layouts, still puts explicit casts like (TextView) or (ImageView) on every findViewById call. Now that findViewById is generic, those casts are redundant noise that lint flags. Clear them out so the lookups read cleanly and the warnings go away, with no change in behavior.

In FragmentIndexViews the notify-slot code looks up img_call as an ImageView. The per-index branch, for index 0 or 1, fetches txt_notify_title_N and txt_notify_time_N as TextViews, and each lookup goes through an explicit cast. Since findViewById is declared generic over the View subtype, the compiler already infers the target type from the variable declaration, so the cast adds nothing except a redundant-cast warning. Calls whose result is assigned to a plain View, such as itemNotify0 and itemNotify1, already have no cast and stay as they are.

Dropping the cast does not change behavior. With the generic signature a checkcast is still inserted at assignment, so a mismatched layout id fails with the same ClassCastException as before, at the same spot in the bytecode. I'm keeping the declared types exactly as they are rather than switching to var or widening to View, because the setText calls need TextView. The same cleanup applies in the other screens, including HomeViewBuilder, the activities and AuthDetailActivity's Activity.findViewById. Compiling cleanly with lint showing no redundant-cast hits is the real check. No new test is needed beyond the existing screens still rendering.